Several files carry casts that add nothing, because the expression already has the target type. Examples are the casts on the factory lookup and on the cloned colour in the SVG style reader. This noise makes the code harder to read and hides which casts really matter. The redundant casts should go without changing behaviour.

In SvgStyleReader.read, the result of FactoryRegistry.forFactory(SvgStyleReader.class).get(attr) is cast to SvgStyleReader before readValue is called. Since the registry is keyed by the class, get probably already returns SvgStyleReader, so the cast adds nothing. This needs confirming against the registry's generic signature. Likewise, term_color.Clone() is cast back to Color. That only compiles without the cast if Clone on Color returns Color, which I still need to check. The same pattern shows up in the gradient and texture brush code around Operators.unboxing(..., Color.class) and in the renderer's Enumerable.last call. Those casts are only redundant if those helpers return their type parameter, so I check each signature before dropping it.

The outer unchecked (T) cast in read stays. The generic return really needs it, and its comment about mismatches showing up at the call site still holds. The runtime behaviour is the same, including the alpha-only scaling on the clone. The main check is that everything still compiles. Existing tests of the colour and gradient paths should pass unchanged.